In the OTA update failure paths of DownloadFileTask, the local variable that holds the package name read from the downloaded TPLAY.apk is called `installApks`. That name suggests a list of APKs or an install action, not the single package name string it actually holds. Anyone reading the failure handling, or comparing it with the error text sent to the server and written to the error log, has to stop and work out what it means. The variable should be renamed so it clearly reads as the downloaded APK's package name. Behaviour, log text and server messages must not change.

In three failure branches of the download task, the code does the same thing. It shows the "Cannot install update." toast and reads the running app's package name with `mContext.get().getPackageName()`. It then calls `AppUtils.getPackageName` on the file at `getFilesDir().getPath() + "/TPLAY.apk"`, which probably returns the package name declared in that APK. The result goes into a String called `installApks`. Two of the branches pass it to `AppUtils.writeErrorLog` and all three pass it to `PostServerTask` in the message "package names are not same --> " + packageName + " == " + installApks. The branch that logs the MD5 mismatch uses the variable only in the server message.

The problem is only naming. `installApks` sits right next to `packageName` and is compared against it in the messages, yet nothing in its name says it is a package name too. I am calling it `apkPackageName`. That pairs cleanly with `packageName`: one is the installed app, the other is the downloaded APK. It also matches what `AppUtils.getPackageName` returns. I considered `downloadedPackageName`, but the code already reads the name from the APK file, and `apkPackageName` is shorter.

Each variable is a local declared inside its own try block. Renaming it touches only that block's declaration and the uses after it, and no other code can reference it. In each block I rename every use, so the log and server strings keep the same literal text and argument order. Only the identifier changes. I should not change the message wording, even though the MD5 branch's server message still says "package names are not same", because the task is to leave behaviour untouched. The three blocks are near-identical and could be pulled into one helper, but that is a larger refactor and outside the scope of this rename.

Because nothing observable changes, a test only needs to confirm that the class still compiles and that the failure paths send the same strings to `writeErrorLog` and `PostServerTask`. If there is a test that forces a package mismatch or MD5 mismatch, it should still see "packageName == <apk package>" unchanged. I should also search for any leftover `installApks` references in these blocks, so none is left dangling.